The task executor spells every script context variable name as a raw string. Among them are exportResult, releaseDate, item, prevData, the S3 and automation settings, the OCR URLs and pluginsExecutionRecords. The shared constants class already defines these names, and the reserved-name warning already checks against it. The two can drift apart without anyone noticing. A typo or rename on one side would silently break scripts, or stop the reserved-name warning from firing. The executor should take its variable names from the shared constants. Every name scripts see today must stay exactly the same.

Today the executor publishes a large set of variables into the scraper context through addVariableToContext. It reads a few back with context.getVar: exportResult and releaseDate to build the DorsaTixTaskOutput, and __sys_execution_finish_listeners__ to fire the finish listeners. It also fetches the logger with getContext().get("log"). It reads pluginsExecutionRecords through DorsaTixUtil.getTypedPropertyValue. Every one of these names is a string literal in this class. Meanwhile checkReservedVariableUsage calls DorsaTixConstants.matchConstant to warn when a user variable collides with a reserved name. So the reserved list and the names actually used are kept in two places.

The risk is drift. If a literal here and its constant ever disagree, two things can fail quietly. The warning can miss a real collision, or a script that reads a constant name finds nothing. pluginsExecutionRecords is a good example because it is written and read in different methods. It is set only when isCollectExecutionMetrics is true, and sendPluginsExecutionRecords reads it later. A spelling mismatch there would just make MapUtils.isNotEmpty return false, and no records would be sent, with no error.

I will replace each literal with the matching DorsaTixConstants field. Several constants are not named the same as their strings. item maps to WEB_HARVEST_TASK_ITEM, prevData to PREVIOUS_DATA, automationAppUrl to AUTOMATION_URL, sysOcrApiUrl to VARIABLE_SYSTEM_OCR_API_URL, and workspaceApiInternalHost to WORKSPACE_INTERNAL_HOST. For each of these I need to open the constants class and confirm the value matches the current literal byte for byte. Scripts depend on the names, not on the Java identifiers. I also want to check that "log" really is the value of LOG, or the cast to Logger would yield null and the warning call would throw. Another option is to build a separate name table local to the executor. I reject it because it would recreate exactly the duplication I am trying to remove. The reserved-name check already treats the constants class as the single source.

I will leave seleniumDriverRegistry and __scraper and the other new-framework entries as literals unless a constant with the identical value already exists. I still need to look for one. I should not invent constants for them in this pass. Behaviour must stay the same. The OCR URL is still published under two names with the same value. The userInternalCredentials entry still carries the author with an empty password. The export-result-over-release-date precedence and the Long cast on releaseDate are unchanged. Context variables from input.getContextVariables still go in before the bot execution config, in the same order. So later writes still overwrite earlier ones as before.

Since only names move, nothing outside this class should need changes. That holds only if every constant I reference already exists with the right value. If any is missing or differs, compilation or script behaviour tells me. In that case I would rather stop and reconcile than adjust the constant's value.

A test should pin down the full set of names present in the scraper context after setup, compared against the literal strings scripts rely on today. In particular it should cover item, prevData, automationAppUrl, sysOcrApiUrl, ocrApiUrl and workspaceApiInternalHost. It should check that pluginsExecutionRecords appears only when metrics collection is enabled. It should check that a script setting exportResult or releaseDate still produces the expected output. Finally, a variable named like a reserved constant should still produce the warning through the context logger.